The third chapter's boss-run test covers level 27 only on the losing side. It steers the swimmer with the joystick onto a falling mine and checks that the level is lost. Nothing shows that the level can be won by touch: that a player who dodges every mine and missile until the timer runs out gets the win. Without this, a regression in the winning path of level 27 could go unnoticed. The test should play level 27 a second time, avoid everything by joystick alone, and check that the level is won.

The test currently runs level 25's gun by dragging and holding. It then plays level 27, reads the swimmer's X across the run to prove the joystick moves it, and ends with run.lost(lake, 3). No part of it survives level 27. I want a second play of level 27 that survives, reusing the same touch helpers: press, moveTo and release on the player, plus runUntil and runFor on the phone. I read gpSwim and listMine through LevelPlay.get, the same way the rest of the test reaches into the stage.

Dodging in real time from the test would be fragile, so I pick a position that is safe by geometry. First I drag the stick down until diver.getY() <= 0. At the bottom the swimmer sits below every missile's path, and in the remaining time only the first two mines arrive. After release it coasts a little further down, so I wait half a second before acting.

Once two mines are in listMine, I take their Xs in sorted order. A mine's outline spans 23 to 120 px past its X, and the swimmer's spans 118 to 183 px past its own. So a mine at x blocks swimmer positions from x − 160 to x + 2. That leaves three candidate gaps, bounded by about −133 on the left and 313 on the right. I choose the widest gap and aim for its middle.

There are a few edge cases. If the target is within 15 px of the swimmer, I leave the stick alone. Held, the swimmer stops at −110 or 290, so the wait loop also ends at those limits. The swimmer also coasts about 23 px after release, so I let go 26 px short of the target.

The test should pin down that the swimmer reaches the bottom and that two mines fall, each with an assertion message. Finally run.won(again, 10) confirms the level is won within its time. The class doc comment needs a line saying the level is now also played to a win.